Our test class has one test that walks the whole forgot-password flow and resets to a valid password. A second test, aResetPasswordBelowTheShownRulesIsNotSaved, repeats that same setup only to check that a too-short password such as "abc12" is refused. Each test creates its own account, sends a verification email and drives the dialogs, so the duplication is slow and the two copies can drift apart. The too-short check should live in the existing reset test, in the same dialog session, and must still prove that the short password is not saved.

At present the reset test logs in through the title button, opens the forget flow from LoginDialog, verifies the email in EmailVerifyDialog, and reaches PasswordSetDialog. There it tries a mismatched pair, "new12345" and "new12346", and then the matching "new12345". It asserts that the dialog closes, that the stored password equals "new12345", and that the server accepts it. The separate test aResetPasswordBelowTheShownRulesIsNotSaved builds a fresh account with account(9, "old12345"), binds the email with the serverHook code, repeats the same dialog navigation, and enters "abc12" twice. It expects the dialog to stay open, tvError to show string_secret_short, and SPUtil not to hold "abc12". Everything up to the PasswordSetDialog step is identical to the reset test, so it adds nothing but setup cost.

I'll move the short-password attempt into the reset test, right after PasswordSetDialog appears and before the mismatch attempt, keeping all three of its assertions. Placing it first works because a rejected attempt should leave the dialog open and usable. The next setText calls then overwrite both fields, and tvError gets replaced by whatever the mismatch branch shows. I then delete the standalone test. I'm not turning the shared setup into a helper, because merging the two tests is simpler and removes the extra account and email round trip entirely.

One edge case: the SPUtil assertion checks only that the value is not "abc12". That still holds even if the test account already stored a password, because the final assertion confirms that "new12345" lands after a valid submit. The merged test should pin down three things: a short password keeps the dialog open with the short-password message, a mismatch does not close it, and the valid password is the one that is saved and accepted by the server. Nothing outside this file needs to change.